A CSV cell holding both double quotes and a comma does not survive a round trip. After it is exported, the CSV import reader splits it at the comma inside the quoted value. Such values should read back whole, and the exporter test should cover this case.

Today Tool.indexOfWithQuote scans for the first delimiter and skips only the character after the escape character. It ignores quoting entirely, so a comma inside a double-quoted field such as "say ""hi"", bye" counts as a separator. TextHandler.split probably relies on this search, which means the import breaks the field in two. The existing test only uses a value with quotes and no comma, so it never reaches that case. I plan to track whether the scan is inside single or double quotes and skip delimiters until the matching quote closes. The escape handling stays as it is. A doubled quote closes the quoted section and then reopens it, so the state stays correct.

I'm extending the exporter test to a value containing both quotes and a comma. It should assert that splitting the exported line on commas yields exactly the original value and "x". Other callers of indexOfWithQuote may now behave differently on text that contains apostrophes, and they still need a look.